The passenger order list screen still sets up its layout and toolbar through the old LayoutFrames helpers, which the other passenger screens are moving off. It also sets the close icon through an unclear toolbar call. It should match the other screens and keep its close-icon navigation.

In onCreate, when the activity is not finishing, the screen does four things. It inflates R.layout.order_list through LayoutFrames.setContentWithToolbar, configures the bar with setupActionBar, and enables home-as-up. It then calls Toolbar.e with R.drawable.ic_header_close_a. The name e says nothing about what it does, but in context it sets the navigation icon. The sibling screens (notes, pickup time, future order) are switching to LayoutFrames.inflateToolbar plus setupToolbar, and notes and pickup time to the standard Toolbar.setNavigationIcon. This screen should use the same helpers so it behaves like them.

I keep the isFinishing guard and the order of calls. Content has to be inflated before setupToolbar, getSupportActionBar and findViewById(R.id.toolbar), and a finishing instance must still skip adapter setup. Remaining callers of the old LayoutFrames helpers probably need the same treatment. A test should confirm three things: the order list inflates, the toolbar shows the close drawable as its navigation icon, and a finishing instance creates no views.